The SDK test suite covers client registration, sign-in and password reset against the real server. It has no test for simple authentication, where an app identifies a client by custom data such as email, custom id and uuid. We want a test that calls `Client.simpleAuthentication` and confirms the server accepts the request and the client ends up signed in. It matters because otherwise a regression in this flow would go unnoticed.

The existing tests in SdkTest drive real calls through the `run` helper, which lets the main looper deliver the answer and returns null on success. Password reset, for example, ends by asserting `Client.isSignedIn()`. Simple authentication goes through a different service, ClientTokenService, and the server checks a hash that SimpleAuthInterceptor computes. Nothing exercises that hash end to end, so a mismatch between client and server would only show up in an app. I'll add a test that builds a `ClientData` with an email, a fresh custom id and `Client.getUuid()`, then expects `run` to return null.

The test needs `Client` initialized. `Client.init` may throw ExceptionInInitializerError if another test already ran it, since it can be initialized only once per process, so I tolerate that. It also needs a session, so I wait on `SessionManager2.getInstance().getOrCreateSession()` first. The custom id uses `System.nanoTime()` so repeated runs don't collide on the server. Beyond a null result, the test should pin down that `Client.isSignedInViaSimpleAuthentication()` is true. It should also check that the stored account keeps the email exactly as given, "Ola@Example.com", with its case unchanged. The other changed files probably need a look so the import of `ClientData` resolves.